When a user likes a video in the player and then returns to the Toutiao video list, the row for that video should show the new like count, the one the player reported. There is no test covering this, so the list showing a stale count could go unnoticed. We want a test on the video list screen. It should check that a like in the player for a given video raises that video's visible like count by one.

The existing tests for TouTiaoVideoListActivity build the activity with Robolectric. They let AppServer settle and then check rows through Screen helpers, such as scrolling to "播放145次". None of them looks at like counts. As far as I can tell, the player reports a like by posting a TiebaDialogReplyResult on the default EventBus, carrying the video id, a liked flag and the new count. The list presumably subscribes to this and updates its row. I want a test that pins that contract down from the outside, rather than calling into the adapter.

So the test waits until the row containing "播放120次" is on screen and reads its like count, expecting "3". It posts a TiebaDialogReplyResult for id 5001 with liked true and count 4, then expects "4" in the same row. The fixture pairing of 5001, 3 likes and 120 plays is what I expect from the canned server data, and I still need to confirm it there. The assertion after the post is immediate, with no settle. That means the update has to happen synchronously on the posting thread, or the subscriber's thread mode needs a look.

To read the count I add a small likes helper. It finds the view with the given text, walks up parents until the parent is the RecyclerView to get the row, and reads the TextView with id R.id.ding. Walking up this way keeps the test independent of the item layout's nesting. It first asserts that Screen.sees the decor view, so the row lookup happens on a visible screen. Posting directly on EventBus, rather than driving the real player, keeps the test focused on the list's reaction.